When the completion popup is open and I press Backspace or Delete, the list of suggestions does not refresh. It still reflects the old prefix. Pressing Enter can then insert a stale choice. The popup should update after deletions, the same way it already does while typing.

The document listener's update method defers its check with invokeLater, because the caret moves in its own listener, which is told after this one. The check then calls activate() only when the popup is active and evt.getOffset() + evt.getLength() equals the caret position. That fits an insert, since the caret ends up after the inserted text. For a removal it fails. After Backspace or Delete the caret sits at the removal's offset, not at offset plus length, so the popup never refreshes.

I will compute the expected caret offset before scheduling the check. For a REMOVE event it is the offset alone. For any other event it stays offset plus length. Capturing that value up front also keeps the Runnable simple. Comparing against the offset for removals covers both Backspace and Delete. A test should open completion mid-word with Ctrl+Space, press Backspace, then press Enter, and confirm the text "hello won(x)" with the caret at 9 becomes "hello word(x)". That pins down that the list was recomputed from the shorter prefix.